The HMAC key template code keeps its output-prefix-to-variant mapping in terms of a separate HmacVariant type. Other parts of the codebase refer to these prefix variants as OutputPrefixType. The two should agree, so the HMAC converter, parsing and serialization all work with one consistent variant type.

Right now the static setup in HmacKeyTemplates builds two raw HashMaps, forward and reverse. They pair each OutputPrefix (RAW, TINK, LEGACY, CRUNCHY) with a matching HmacVariant value. That mapping is what variantConverter uses. Callers such as the HMAC parameters parser in SharedCallbacks cast the result of fromProto to HmacVariant, while neighbouring serialization code, such as the AES-SIV and ECIES paths, is moving to OutputPrefixType. Keeping a separate HmacVariant type means casts that drift out of line. Because the maps are raw and untyped, a mismatch shows up only as a ClassCastException at runtime.

I'll switch the local variable and the four assignments to OutputPrefixType. The pairing pattern stays as it is, so both maps still get every entry and remain symmetric, as the comment demands. Every cast site of variantConverter.fromProto must change too, along with builder fields typed HmacVariant. Some of these still need a look. A test should round-trip all four prefixes in both directions and check that the cast to OutputPrefixType succeeds.